When a company's PDF dossier can't be downloaded, the loading dialog stays on screen over the error toast. This happens when there is no link, when the server returns an error message, or when the request fails. Every failure should close the dialog so the user isn't left looking at a spinner that never ends.

In CompanyDetailFragment the PDF flow shows mPromptDialog before fetching the link, and on success it goes on to download(pdf_url). The failure paths don't close it. These are the else branch that toasts the server's "message", the early return in download when downloadUrl is empty or null ("未获取到下载链接"), and the onFailure callback that toasts error_msg. The dialog probably only gets dismissed later in the success path, so each failure just toasts and leaves it spinning.

I'll close the dialog in each of those three branches just before the toast. I'll guard for null and call dismissImmediately() then dismiss(), which probably matches how the dialog is closed elsewhere. UrlActivity's onFailure has the same gap and needs the same guard. A test should cover an id with no PDF link and an expired token. In each case it should wait for the expected toast and then assert that the latest dialog is no longer showing.